Unit tests for the checkout payment presenter, and for related checkout and orders presenters, cannot reach the scheduler provider or the state they need to check. Make these visible within the module so tests can use them. The payment cache's card list and loaded flag are also being renamed, so this presenter must follow.

Today BaseCheckoutPaymentPresenter keeps its SchedulerProvider private. After a successful update it hides progress, clears paymentCache.items and sets paymentCache.isLoaded to false. On NetworkResult.Error it only resets the controls and leaves the cache alone. Because the schedulers are private, a test in the same module can neither read them nor check which ones the presenter uses. The other presenters keep their collaborators and bookkeeping fields private or protected for the same reason. I make the schedulers internal rather than public or protected. That opens them to tests in the module without exposing them to other modules or forcing subclass-only access. It is also less brittle than reflection.

The cache rename happens elsewhere. Here I only repoint the two writes to the renamed card list and loaded flag. OnlinePaymentPresenter.refreshCards needs the same edit. Any other readers of the cache probably need a look too. A test should pin that the cache is emptied and marked not loaded only after a successful update, and that an error leaves it untouched.